The ad SDK tests wait for the welcome-properties cache file and for the first promotion click by counting 50 short settles. That bounds the wait in app time, not real time, so a slow server reply can make them flaky. The waits should last a fixed stretch of real time instead.

Right now the helper that builds the splash ad runs the fetch intent service and then loops up to 50 times, calling settle(100) while the cache file under hnews/welcome.properties is still empty. nextClick does the same, polling the _promotion_clicks rows for up to 50 iterations. The limit is an iteration count, so the real time allowed depends on how long each settle takes. The server replies on its own schedule, and when it is slow the loop can run out before the file or row exists. The test then fails on an empty cache or a missing row.

I want both waits bounded by wall-clock time, 20000 ms, which matches the other test bases. For the cache I can use the shared waitFor with a condition. nextClick keeps settling in 100 ms steps, but its loop ends on a System.currentTimeMillis deadline. Either way, the lookup afterwards still fails plainly if nothing arrives in time. A test should check that a delayed reply still lets the ad and the click be found.